The get-rewarded interest details on the conversion screen still depend on the old color helpers (alternateIconColor, defaultIconColor) and on the RemoteImage wrapper. The rest of the conversion UI is moving to the shared theme/remote-image color functions and plain Compose components. This file should follow suit. Its icons should keep rendering at 20dp, tinted as before: the info row in its distinct info color, every other row in the standard icon color. Accessibility should treat the icons as decorative.

Today InterestDetails builds its rows through IconTextRow. That function draws each icon with RemoteImage, forced to 20dp and recoloured by a ColorFilter. The default tint comes from MaterialTheme.colors.defaultIconColor(). The funds-transferred-time info row overrides it with alternateIconColor(). Both helpers live in app.common, which the surrounding files are moving away from: sibling files now import dividerColor from remote.image and color helpers like shadowColor from theme. I'll point the default tint at iconColor() and the info row at infoIconTint(), both from remote.image. That keeps the same two-color split: a row-wide default plus one override.

For the image itself I'll use the foundation Image composable directly instead of RemoteImage. The content is always a local painterResource, so the wrapper adds nothing. Image requires a contentDescription. Each icon sits beside text that already says what it means, so null is correct; the icon is decorative. The 20dp size modifier and the colorFilter parameter carry over unchanged. The comment about forced size and recolouring stays true. A test or screenshot check should confirm that each icon measures 20dp, that the info row gets the info tint while others get the default icon color, and that the icons expose no separate accessibility node.